The cached server time is trusted whenever the stored elapsed-realtime base is not larger than the current elapsed realtime. After a reboot, the device can run long enough for elapsed realtime to pass the old base again. The stale pair is then treated as valid and yields a wrong server time. The cache should be dropped whenever the device has rebooted since the time was saved.

Right now the read path in OnlineConfigManager rejects the cached pair only when localTimeBase is 0 or greater than SystemClock.elapsedRealtime(). The comment above that check already names the problem: elapsedRealtime restarts from zero on reboot. Comparing against it only catches a reboot when the device has not yet run as long as it had when the server time was saved. Once uptime catches up, the old serverTime plus the elapsed delta gives a wrong time, and nothing clears it.

I want a reboot marker that does not depend on uptime. On API 24 and above, Settings.Global.BOOT_COUNT gives a boot counter, so I'll save it next to DBT_ServerTimeKey and DBT_DynamicServerTimeKey whenever the server time is set. On read, any mismatch with the current count goes through the existing clearServerTime path and returns 0. I'm keeping the elapsed-realtime comparison because it still catches the short-uptime case cheaply.

Below API 24 the helper returns -1, so the stored and current values are both -1 and behavior stays as before. There is one edge case. A pair saved before this change has no stored count, so it reads back with the default of -1. On API 24+ that mismatches and the pair gets cleared once, which is acceptable.

A test should check three things. A reboot past the old uptime invalidates the cache. An unchanged boot count keeps it. Pre-24 devices are unaffected.